When a player who is not signed in to Google Play Games chooses to submit a score, the sign-in flow starts, but the score is never posted once sign-in succeeds. The player has to submit again. After a successful sign-in started by a submit request, the pending score should be posted automatically.

Today the game screen checks `googleFragment.isSignedIn()` before submitting. If the player is signed in, it calls `postScores()`. If not, it only calls `beginUserSignIn()`. In `GoogleGameFragment2`, the sign-in result handler updates the sign-in buttons on `gameUi` and `settings` when the result succeeds, and does nothing more, so the user's intent to submit is lost. The class already has a static `submitPending` flag, but it is private, so the game screen cannot set it. I will widen it to package visibility. The game screen will set it to true just before starting sign-in. The success branch will then call `postScores()` when the flag is set. Keeping it static fits the existing static callbacks and lets the flag survive if the fragment is recreated during the sign-in activity.

Whether `postScores()` clears `submitPending` still needs a look. If it does not, a later ordinary sign-in would post again. It also needs a look whether the flag should be reset when sign-in fails. A test should check three cases: sign-in started by a submit posts scores once, a plain sign-in does not post, and a failed sign-in posts nothing.